In the paid header rows of the booking summary, a label and price that should be normal weight sometimes show in bold, probably after a recycled row that was bold is bound again as normal. Both texts should always show the weight the item calls for and keep their font family.

The binder picks `bold` as either `BOLD` or `NORMAL` and calls `setTypeface(view.typeface, bold)` on both `textView` and `priceView`, passing in the view's current typeface. With a non-zero style, `TextView` derives the styled typeface from it. With `NORMAL`, though, it seems to just reset fake bold and skew and set the given typeface as is. On a recycled holder, the current typeface is already the bold variant, so asking for `NORMAL` keeps it bold. Any holder that was bound bold once probably stays bold for good.

`Typeface.create(family, style)` returns the variant of that family for the requested style in both directions, including back to normal. So I assign its result directly. This keeps the comment's intent of keeping the family and changing only the style. One thing still needs a look: `setTypeface(tf, style)` could fake bold on fonts that lack a bold face, and I don't know whether `Typeface.create` gives the same result for such fonts. A test should bind a bold item and then a normal item to the same holder. It should then check that both views report a non-bold style, and that binding bold again brings bold back.